The fragments that run OData queries pass an options object from the SAP OData library under an opaque name, `a7_2`. Because of that name, readers can't tell what the final argument to `execute`/`executeAsync` means. The class should be referred to by a readable name that says it holds query/request options, used the same way in every call site.

Right now this fragment imports `a7_2` and passes `a7_2.q` as the last argument when it runs the `PagedQueryTask` via `service.execute`, after the two `ResultForwarder`s. Elsewhere the same class is built with `new a7_2()`, and its `j` field is set to `UpdateMode.REPLACE` before an update call. That tells me it is a per-request options holder and that `q` is probably a shared default instance. I want the readable name `QueryOptions` to replace the type. The members (`q`, `j`) stay as they are, so the call's behaviour does not change, and the forwarder codes 20 and 21 do not change either.

This is a rename, so every importer has to move together. That includes the other fragments with executeAsync/executeQueryAsync calls and the `PersonalDetailsFragment` constructor use, plus further files I still need to check. A half-done rename won't compile. No behavioural test applies. The check is that the project builds and that no references to `a7_2` remain.